The share screen's back-press reset timer calls RxJava through short, unclear names like `a_2.j` and `.n` instead of the library's documented API. The launcher, dustbin and junk-scan code are moving to standard RxJava 2 calls. This screen should follow, so it stays readable and builds against the real library.

Today, when back is pressed and `backPressCount2` is below 1, the handler increments it and starts a 3000 ms timer that sets `backPressCount2` back to 0. It then returns true to consume the key. A second press inside that window therefore leads to the exit. The timer is built with `io.reactivex.a_2.j(3000L, TimeUnit.MILLISECONDS).n(...)`. Those names don't say what they do and don't line up with the public RxJava 2 API that the other screens are switching to.

I'll express the same thing as `Flowable.timer(3000L, TimeUnit.MILLISECONDS).subscribe(...)`, importing `io.reactivex.Flowable` the way the other screens do rather than spelling it out fully qualified. The current chain has no scheduler hop, so I won't add `observeOn`; the callback only writes an int field, and the timing and reset value stay the same. A test should check that one press returns true and raises the count to 1, and that the count is 0 again after the three-second delay.